The activities in this app extend a support-library base class and call action-bar methods through cryptic single-letter names (f, b, a, c). Nobody can tell what the feedback screen's toolbar setup does, and the code will not build against the real support library. The feedback activity should use the standard AppCompat base class and readable action-bar calls, with the same behaviour as now.

FeedbackForm currently extends android.support.v7.a.f. In onCreate it calls b(true), a(true) and c(false) on getSupportActionBar(). The surrounding screens make the meaning of these calls clear. Together they set the action bar with the up arrow and home shown and the title hidden, because a custom TextView (toolbar_title) with the alpha_echo font shows "Feedback" instead. So I am replacing the base class with AppCompatActivity and mapping the three calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches the mapping I am applying in ViewCreatedImage and GalleryActivity, where the same b/a/c triple appears.

I am changing the names only, not the logic. The click listener, field lookups and send intent stay untouched. This has to land together with the other activities, such as PhotoPickerActivity and the Picasso call sites, so the whole project compiles against the named library APIs. Other files probably still need the same treatment. A check should confirm that the feedback screen still shows the back arrow, hides the default title, and displays the custom title.